The test HTTP server helper can only send raw GET/POST requests and return text, and it always keeps its session. Integration tests need to call action events the way the ExtJS client does, read the JSON answer, and start a fresh session for each login, so security flows can be exercised end to end.

Today TestServer has a form POST helper, post, which URL-encodes name/value pairs and hands them to send. It keeps a sessionCookie field across requests and returns the response body as a string. A test that wants to log in as different users has no way to drop that cookie, and every test has to add the _eventName parameter and parse the JSON by hand. I add two helpers rather than change post. The first, call, prepends the _eventName pair to the given parameters and parses the reply with Jackson's ObjectMapper into a JsonNode. The second, newSession, nulls sessionCookie so that the next request starts a new session.

Arguments still go in name/value order, as post expects. Jackson needs to be available to the test classpath, which probably still needs a look. A test such as SecurityIT should show that logins in separate sessions do not interfere. It should also show that the event name reaches the action, for example login answering SUCCESS or INVALID_CREDENTIALS.